The settings screen's click handlers launch the wrong coroutines with the wrong arguments. Tapping "review" passes the view's Context to its coroutine. Tapping "share" starts the old share job, which also takes a Context. Tapping "privacy policy" gets no Context, even though opening the policy needs one. The binding should call the current coroutine for each of these three actions and hand each one exactly the arguments it now expects. This keeps the generated binding in line with the view model's click handlers, so that it compiles and each tap does the right thing.

In the binding's click dispatch, each branch first checks that viewModel is not null. It then calls BuildersKt.launch on the view model's scope with an empty coroutine context and CoroutineStart.DEFAULT, passing in a coroutine object. The review branch builds ReviewClickedCoroutine(viewModel, getRoot().getContext(), null). The share branch builds ShareAppJob(viewModel, getRoot().getContext(), null). The privacy policy branch builds PrivacyPolicyClickedCoroutine(viewModel, null). Those signatures no longer match the handlers. Review and share no longer take a Context, probably because the view model now handles them without a view context. Privacy policy now needs one, probably to start an intent or open a browser.

The fix stays small. I import ShareClickedCoroutine in place of ShareAppJob. The review and share calls drop the Context argument and keep the trailing null continuation. The privacy policy call gains getRoot().getContext() before the null. I keep the existing launch pattern and the null checks on viewModel as they are. I could move these handlers to lambdas that call a Kt helper, as other files do, but that would go beyond what this screen needs. Because ShareClickedCoroutine lives in the same app.settings.ui package, only the class name in the import changes.

Other code has to follow. The constructors of ReviewClickedCoroutine, ShareClickedCoroutine and PrivacyPolicyClickedCoroutine need a look to confirm they match these argument lists. Any other caller of ShareAppJob still needs checking before that class can go away. A test should tap each of the three settings rows and check the result. Review and share should run without a Context. Privacy policy should receive the root view's Context. Nothing should be launched when viewModel is null.